The list fragments, TimeLinesFragment among them, build their vertical LinearLayoutManager with a bare 1 as the orientation, and comments exist only to explain it. Readers should be able to see the vertical, non-reversed layout straight from the code, with the behaviour unchanged.

In initView, TimeLinesFragment attaches a TimeLinesAdapter to the RecyclerView and then gives it a LinearLayoutManager built with the orientation argument 1 and reverseLayout false. The comment above the adapter setup explains that 1 means vertical and not reversed. That part of the comment exists only because the literal is opaque. The same pattern appears in TimeLifeFragment, FriendsFollowFragment, SameCityFragment and NotificationVisitorsFragment, so I am fixing them together. In SameCityFragment I am also replacing the raw 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE.

LinearLayoutManager.VERTICAL has the value 1, so using the named constant changes nothing at runtime. It also lets me drop the explanatory wording. I am keeping the part of the comment that says the adapter is attached before the layout manager, because it still says something. The call stays inside the existing null check on getRecyclerView. No new test is needed. At most, a check could confirm the list still lays out vertically and in normal order.